The test host that stands in for the web page treats every URL the WebView loads as a page load. When the app runs a script in the WebView through a javascript: URL, the host logs it as a page load with headers and user agent. It also replays the rendered-page event. The event sequence and the log then no longer match what a real page would do. Script runs should be reported as scripts and trigger no page events.

The polling loop in AppHost watches shadowOf(webView).lastLoadedUrl. Whenever the URL changes, it prints it as a load along with the additional headers and the user agent. It then fires remove_splash_screen through the webViewClient's shouldOverrideUrlLoading. If loggedIn is still false, it also fires the login attempt and login events, and then sets loggedIn. A javascript: URL evaluated by the app changes lastLoadedUrl too, so the host wrongly replays the splash removal and, if it comes before the first real page, the login as well. That skews which page views get tracked. It also dumps the whole script into the log. This probably shows up more now that idleUntil lets the looper clock advance, so delayed tasks that inject scripts actually run.

I'll branch on url.startsWith("javascript:"). For scripts I print only the first line, followed by an ellipsis, and leave loggedIn alone. For real loads I keep the existing behaviour and fold remove_splash_screen together with the conditional login events into one list sent in order, so the tracking events keep the same sequence. The reported deduplication stays as it is, so a repeated identical URL is still skipped. A test should check three things: a script load produces no tracking events, the first real page load still triggers the login exactly once, and later page loads send only the splash removal.